A cached runtime handed back by INSTANCE is reused without being re-initialised, so variables left from an earlier invoke in the same session carry into the next call. Every INSTANCE should return a runtime that is ready for use, whether it was just built or taken from the session cache.

Right now INSTANCE looks up "REDO_AZ_AC_INP_GRA_END_DATE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object, and a cached hit is returned as is. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So a cached instance probably still carries values from its previous invoke. The same pattern appears in many other runtime classes, so the fix has to be applied across all of them, not only here.

The simplest correct form is to keep the lookup-or-construct branch and move the init call out of it, so it runs on both paths. The Javadoc needs rewriting too, since it currently describes the old caching behaviour. One thing still needs a look: whether calling init twice on a fresh object is harmless. It is not called twice here, but the base jRunTime's init should be checked to confirm it resets a cached instance correctly. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees reset state.